The field that holds the bearer token string for the Authorization header is named `Authorization1` in MainActivity and in several other screens and fragments. The name breaks Java field-naming convention because it starts with a capital letter and ends in a meaningless digit. It also reads like a header key rather than the header value it holds. I want the field given a clear, conventional name everywhere it appears, so the request code is easier to read and search. Requests and their behaviour must stay exactly as they are.

MainActivity keeps a private String `Authorization1`. It is built as "bearer {" + login_token + "}" in getLoginUserInfo and in the key-list request, then passed to `params.addHeader("Authorization", ...)` in both the authKeys and users/me calls. It is also passed into getAddFamilyKey from the startup path. The same field name is repeated in ShareKeyFragment, SysMsg, SysMsgDetail, MeFragment, MeKey and CopyOfHomeFragment. It is a pure naming problem. I'm renaming it to `authHeader` in every class, so a search for the concept finds all of them, and the capitalised field no longer looks like a type or constant.

There is a trap. The literal "Authorization1" is also passed as a string argument in `getMeInfo("Authorization1")`, both in MainActivity and where MainActivity calls into MeFragment. That is a string, not a field reference, and the `Author` parameter of getMeInfo looks unused because the method reads the field instead. A blind text replace would change those literals. I'm leaving them untouched so this stays a rename with no behaviour change. Cleaning up that odd parameter is a separate question that still needs a look. The header key "Authorization" and the bearer format also stay exactly as they are.

Each class holds its own private field, so there is no cross-class coupling to break. Still, every class that declares it has to be updated together, and I need to grep the rest of the project for leftover `Authorization1` identifiers, as opposed to the string literal. Compilation is the main check. A test, if any, would pin down that the authKeys and users/me requests still carry an Authorization header equal to "bearer {" + stored token + "}".